The app icon screen no longer compiles against the reworked managers package. The snackbar host type it imports has been renamed, and AppIconManager now exposes the selected icon, icon list and onboarding-splash flag as properties instead of getter functions. The screen needs updating so the build works again.

AppIconScreen builds its initial AppIconsState by calling AppIconManager.getSelectedIcon(), getAllIcons() and isOnboardingSplashEnabled(), and it imports MutableSnackbarHostState from com.velmerel.managers. Other callers are being moved to property access as well; QuotesRepository, for example, now reads AppIconManager.selectedIconName. So these function calls probably no longer resolve. The snackbar type now lives under the name SnackbarController. I switch the three reads to selectedIcon, allIcons and isOnboardingSplashEnabled and keep the state shape the same.

For the snackbar I import SnackbarController under the alias MutableSnackbarHostState instead of renaming every use in the file. That keeps this edit small and leaves the file's other references alone. A full rename can come later. I still need to check that SnackbarController offers the same members the screen uses, and I should search for other callers of the old getters. A test should confirm that the initial state reflects AppIconManager's current selection, its icon list, and its activation flag.